The view-model helper is called createViewModel, but it probably hands back the instance already held in the given store and builds one only when none exists. Readers expect a fresh object on every call. Rename it so the name says it fetches, and keep behaviour unchanged.

FilterOverviewComposeScreenHost calls ComposeHelpers5.createViewModel twice. The first call takes SearchHostViewModel from the host owner's store. The second takes FilterOverviewViewModel from viewModelStoreOwner2's store. The existing comment says this split lets the filter overview state be cleared without losing the shared search state. That only holds if the helper returns whatever the store already holds, so the word "create" misleads anyone reading these hosts. The same confusion shows up in the resolver comments about view models living and being cleared together. My reading of the helper still needs a look at its definition.

I'm doing a plain rename to getViewModel at every call site. Keeping a deprecated createViewModel alias would leave two names for one thing. The class, store, extras, scope and parameter arguments stay exactly as they are, so behaviour must not move. The helper's definition and every other caller change with it, including HierarchicalFilterModalHost and ServiceResolverLambda. A test should check two things: repeated calls against the same store return the same instance, and the filter overview model in its own store is separate from the shared SearchHostViewModel.